Two tests in WeatherJobsTest repeat the same six-step routine to search for a place from the locations screen. Each taps the third row of the location list, waits for the search box, types a name, presses search, and waits until exactly one result appears. Only the search term differs: "santa" in one test, "gallup" in the other. Because the two copies are identical, any change to the search screen has to be fixed in both places, and they can drift apart. The tests should share one definition of this flow so that each test reads as a single step.

Right now two tests in WeatherJobsTest drive location search by hand. Each one gets the RecyclerView recyclerViewLocationsList, takes its child at index 2 and clicks its frontPart view. It then waits with AppDriver.idleUntil until editTextLocationSearch exists, sets that field's text, and clicks buttonLocationSearch. Finally it fetches listViewSearchResults and asserts that idleUntil sees a non-null adapter with a count of exactly 1. After that, the first test checks for "Santa Fe, NM" and clicks the item, and the second checks for "Gallup, NM". Everything before those last checks is copied word for word.

I'll pull the routine into a static helper next to the other helpers such as locationRows. It will take the Activity and the search string and return the ListView, so callers can still check the item and click it. I could also pass in the expected name and assert it inside the helper, which would shrink the callers further. I'll leave that out, because the first test goes on to click the result while the second only reads it. Keeping the item check in the test makes what each test expects easy to see. The helper belongs in the same test class, since both callers are there and the flow depends on this screen's view ids.

Behaviour has to stay exactly the same. The wait for editTextLocationSearch still ignores its result, so it never fails on its own, and if the field doesn't appear the setText call will fail instead. The assertTrue on the single-result wait stays inside the helper, so a wrong result count still fails the test at the same point. Because the helper asserts exactly one result, its name should say so and it suits only searches that have one match. If a later test needs several results, it will need its own wait or a count parameter. Index 2 assumes Add Location is the third row, which both tests already ensure first: one compares the full list of three rows, the other checks the size is 3. I'll say this in the helper's doc comment.

No production code changes. The existing tests are the check: both must still pass, with the same assertions on "Santa Fe, NM" and "Gallup, NM", and the first must still be able to click the returned result.